When blowing steam throws a player off a steam vent they were standing on, the vent still treats them as standing on it and holds them back. The player should stand on an idle vent and be thrown clear once it blows.

In GameObject's collision pass, a contact ends only when the object's box stops intersecting the player's body. A player standing on a vent's top has body.bottom equal to box.top. When the steam starts blowing and throws them upward, on the first frame they still touch that edge. So the contact stays alive, the vent keeps treating them as standing, and they are held back. I want to also end the contact when the body sits exactly on the box's top edge, the player is in a non-zero moveMode, and velY is negative. That is a rise off the top from a jump or a throw. Tying it to the exact top edge and upward velocity means side contacts and ordinary standing are left alone.

In the unit test, the idle-vent check should assert that the player stands on it (moveMode 2) instead of only checking velY >= 0. A stage-level test should run frames past frame 96 and check that the player is airborne (moveMode 1) and well above the vent top.